In the duty main screen, the area/post selection bottom sheet opens at a fixed height. That height is the size of the empty sheet when it was first inflated. As each level's list loads, the sheet's content grows, but the popup window stays at that small height. The lists get clipped or have no room to show. The popup should keep full screen width and grow with its content, so the lists stay visible and usable.

Right now the selection binding, for example the area one, is inflated, and PopupHelper.measureView is called on its root right away, before the area model or any list data is bound. When the popup is built, CustomPopup.Builder.setSize takes the screen width and windowBinding.root.measuredHeight. That height is the empty sheet's height. The lists for each level fill in later, but the window never resizes, so they get squeezed into space that was sized for no content. The cause is the snapshot: a height taken once, too early.

I could measure again after the data loads. Data arrives level by level, though, so I would have to re-measure and call update on the window every time. The simpler fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and let the window follow its content, keeping the width at full screen. That means importing ViewGroup. The early measureView call can stay, but its comment should say it is no longer what sizes the window.

I still need to check that CustomPopup passes the height straight to the PopupWindow and does not use it in arithmetic. A test should open the sheet, load several levels in turn, and confirm the lists are shown in full rather than cut to the empty-sheet height.